The filter sheet's view contract sits in the presenter package, apart from the other view contracts, and its loaded-filter callback has a vague name. Group it with the other contracts and name the callback for the event it reports, so presenter-view boundaries stay consistent and readable.

Today `FilterPresenter.onFilterLoaded` casts `getView()` to the `FilterSheetListener` from `app.presenter` and calls `displayFilter`, then `showError`. Per the comment, the filter is cached only after both view calls return. Other presenters are already moving to contracts in `app.contract` with event-style names (`PeopleActionHandler.onActionResult`, `PeopleDetailsDisplay.showPeopleDetails`). The filter sheet should follow the same pattern: a contract in `app.contract` that extends `ContainerCallbacks`, with `onFilterDataLoaded(PeopleSectionFilter)`. `showError` probably comes from `ContainerCallbacks`, so that call stays as it is.

I won't keep the old interface alongside the new one. A view that implements only the old one would fail the cast in the presenter. So the old `app.presenter.FilterSheetListener` should go, and every filter-sheet view needs to implement the new contract and rename its method. Those views still need a look. A test should confirm that `onFilterLoaded` passes the same `PeopleSectionFilter` to `onFilterDataLoaded`, then calls `showError`, and only then caches.